The pay-at-end and pickup-choice screens pad themselves from the platform's `android.view.WindowInsets` and its deprecated system-window getters. Instead, they should take their top and bottom insets from the app's own inset model, so every screen reads insets the same way. The padding the user sees should stay the same.

Right now `PayAtEndFragment.onWindowInsetsChanged` receives an `android.view.WindowInsets` and pads `payAtEndScreen` with `systemWindowInsetTop` and `systemWindowInsetBottom`, leaving left and right at zero. `PickupChoiceFragment.applyWindowInsets` does the same to its root view. Those getters are deprecated, and tying screen code to the platform type makes the handlers awkward to feed from anywhere but a real inset dispatch. The project has its own `com.ralvirex.premiumapp3.models.WindowInsets` with `topInset` and `bottomInset`, so I swap the import and read those two fields. The padding stays zero on the sides, just as before.

Because the static handlers are probably bound by type through the binding framework, whatever publishes insets to these fragments has to publish the model type now. I still need to check that producer and every other subscriber so none is left expecting the platform class. A test should hand in a model with known top and bottom values and check that the view's top and bottom padding match, with left and right still zero.